A few parameter names in the API helper class say something other than what the values are. In getRoomVideos the argument called limit is sent as the "type" query parameter, and in changeDevice the argument called bannerId fills the info field of the mutation. Callers reading these signatures are misled about what to pass. The names should match the data they carry, with no change to the requests sent.

Right now getRoomVideos takes a String named limit and puts it into params under "type", while the real "limit" query value is always the literal "100". The comment above it has to explain that mismatch, which is a sign the name is wrong. I rename the argument to type so the signature says what the server receives. The comment then only needs to note the fixed limit. I considered making limit a real, caller-chosen value, but that would change the requests, and this should stay a pure rename. The empty-roomId early return, where the callback never fires, stays as it is.

changeDevice has the same problem. Its second argument is called bannerId but is formatted into info:"%s" after escape(), so I call it info. Positional arguments keep callers working. The other files are being cleaned up in the same pass: bindMenuLayout becomes bindViews, getRandomTrans becomes nextTransition, and builder1 becomes requestBuilder. A test should confirm that the query and mutation strings come out byte-for-byte the same as before.